The view binding classes, including the partition picker bottom sheet binding, look up their child views through an unclear helper, `R$style.findChildViewById`, that is imported from the cardview package. That is the wrong home for a view-lookup helper. Binding code should use the standard view binding helper instead, so it depends on the right library and reads as ordinary binding code.

In PartitionPickerBottomSheetBinding, bind looks up partition_picker_close, partition_picker_list and partition_picker_title through `R$style.findChildViewById(rootView, id)`. That call comes from an `androidx.cardview.R$style` import. The name is unclear, and a resource class is not where a child-view lookup belongs. The standard helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I replace the import and swap each call site. Each call keeps the same arguments and the same cast: ImageView, plain RecyclerView and TextView.

The `missingId` labelled-break structure stays exactly as it is. The id is set before each lookup, so a null result still reports the right missing id. I'm not changing the cast semantics either: a RecyclerView subclass under the id still passes, and the comments already say so. The same substitution is needed in the other bindings that use the helper, such as the picker dialog, the download list page and the RAID single-disk screens. After that, no reference to `R$style` should be left in binding code. The viewbinding dependency probably needs checking in the build. A test should bind a complete layout successfully and check that a layout missing one id fails and names that id.